The auto-reply edit screen and the phrase edit screen each name their save routine differently and wire the emoji pager through an unclear single-letter method. Both screens should save through one shared, test-reachable name and register the emoji page listener through a readable call.

Today AutoReplyEditActivity keeps its submit logic in a private saveReply(String), which the rightText click calls with the edit box contents. That logic builds a fresh requestParams map, and empty input only shows a toast. EditPhraseActivity does the same thing in a private sendPhrase. Because both are private and named differently, a test cannot drive either screen's save path the same way. I'm renaming both to a package-private save(String). I'm not adding a public API. Package-private keeps the method inside the package while same-package tests can still reach it, and the click handlers change to match.

The emoji pager currently attaches AutoReplyPageListener through emojiPager.a(...). It is unclear what a() is, so I'll switch to addOnPageChangeListener, which states the intent. Any other callers of saveReply or sendPhrase, if there are any, still need a look. A test should pin down that save("") sends nothing and that a non-empty string fills requestParams.